The video module's view lookups use R.ViewIds.* instead of the standard R.id.* constants. This affects the tab title helpers in the short, theater and featured home view models, several adapters and layouts, and the tab tests. Every view id reference should use the normal generated R.id class, so that these lookups follow the usual Android resource convention.

In VideoShortHomeViewModel the tab title is inflated from biz_video_layout_home_tab_title. tv_category_name and view_category_indicator are then found through R.ViewIds, which is not the standard Android generated id class. The same pattern shows up in VideoTheaterHomeViewModel, VideoFeaturedHomeVM, VideoFeaturedBannerAdapter, VideoSearchAdapter, VideoTheaterPlayBottomLayout and VideoTabTest. VideoSearchAdapter already uses com.example.common_mall_open.R.id for tv_like_number, which suggests R.id is the expected form. The fix is to point every lookup at R.id with the same id names. I am not adding aliases or wrappers for R.ViewIds.

Behaviour should stay the same. The short home helper still treats a missing custom view or id as a no-op through its safe calls. The theater and featured helpers still return early when a view is missing. Other files probably need the same rename, so I will search the whole project for R.ViewIds. The existing VideoTabTest checks that tab names appear and that only one indicator is shown. Once its own references use R.id, it should pin down that these lookups still find the real views.